The debt editor only lets me pick a currency and enter an amount; there is no way to name the debt, say who it is with, or save it. Whatever is typed is lost when the screen closes. Please make the editor usable for creating a debt: a label and a payee alongside the amount, and a Save action in the options menu. Saving should store label, payee, amount and currency, show the new debt in the debt list, and close the editor. A missing label or payee should keep the editor open.

Right now DebtEdit's binding holds only the root layout and an AmountInput. populate fills in just the currency and amount, and the activity has no options menu, so nothing ever reaches the provider. I need two EditText fields, one for the label and one for the payee, stacked vertically with the amount. populate should fill both, and SAVE_COMMAND in the options menu should trigger the save. Saving reads the trimmed label and payee and marks either one as required when it is empty. It takes the amount from typedValue and stays open when that value is refused.

Storage goes through DebtsViewModel into Repository instead of the activity writing ContentValues itself. The repository already resolves payees by name with requirePayeeId, so a payee the app has not seen before gets created on the way. Id 0 means insert and any other id means update. After saving, the view model loads the debts again, so the list reflects the new row without depending on a change notification.

The test should start the editor with id 0 and fill in "Loan", "Anna" and "250". It then clicks the type button, which probably makes the amount positive, saves through the menu, and idles the main looper. It should check that exactly one debts row exists, with label Loan, payee Anna resolved through payee_id, amount 25000 in minor units, and currency USD (probably the test locale's home currency). It should also check that debtsByPayee in the view model now lists the debt with that label and payee, and that the activity is finishing.